The ServiceNow integration resource has several robustness bugs. Search iterators that are read for only their first row are left open, which can leak database cursors or connections. Locales are built as a single "en_US" string, so they are not really US English. Removing matched entitlements inside an index loop skips the element that follows each removal. A missing identity or workflow, an error result with no workflow context, or an empty request body leads to null-pointer failures instead of clear errors. I want each of these paths to behave correctly and fail with a meaningful message.

The resource runs many context searches, for managed attributes, identities and identity id projections, and reads only the first result with a single `hasNext()`/`next()`. When more rows exist, or even when none are consumed, the iterator stays open. With the IIQ persistence layer that probably keeps a result set and connection checked out until the context is released. The fix I want is to drain and close each of these iterators right after the first read with `Util.flushIterator`. That helper is the usual idiom here and handles partially consumed iterators. Where the read sits inside an `if (hasNext())`, I place the flush after the `if` so it also runs when nothing matched. In the two places where the first element is used inside the `if` body, I flush right after `next()`, before the rest of the body uses the entitlement or identity. I use the same approach for the loops that `break` early when searching for the workflow or identity request.

`new Locale("en_US")` treats the whole string as a language code, so it never yields US English. That probably affects message lookup and formatting in `RoleUtil.getAllSimpleEntitlements` and `ViolationDetailer`. The correct constructor is `new Locale("en", "US")`, and I apply it everywhere the string form appears, including all three role-entitlement paths and the violation detailer.

In the entitlement filtering loop, `entList.remove(index)` shifts the next element into the current slot, and then `index++` skips it. Two adjacent matches therefore leave one behind. Decrementing at removal, `entList.remove(index--)`, is the smallest fix that keeps the existing loop shape. An iterator with `remove()` would be cleaner, but it means restructuring nested display-name/value branches. `remove(int)` on a List resolves to the index overload because `index--` is an int, so the semantics do not change.

In both provisioning launch methods, `plan.setIdentity(context.getObjectByName(...))` can set null, and later `plan.getIdentity().getId()` throws a bare NPE. The same applies to `wf.getName()` when the named workflow doesn't exist. I throw `GeneralException` with "Identity is missing in IIQ" and "Workflow … is missing in IIQ" right after each lookup, so callers get a readable failure. In the single-request launcher, when the task result is an error, `wfcontext.getWorkflowCase()` is called even though `launch.getWorkflowContext()` may be null. I guard that call with a null check and still set `accessRequestId` to null. The multi-item launcher probably has similar handling around its own `wfcontext` that is worth a look, though I'm not changing it here.

The approvals endpoint currently falls through to the final response with whatever default `statusCode` it has when the body is null. An explicit else branch returns 400 with a JSON error, "Request body must be provided", which makes the contract clear.

Tests should check these behaviors. Filtering a list with adjacent duplicate entitlements removes all of them. The locale passed resolves to language "en" and country "US". A launch with an unknown identity name or workflow name raises `GeneralException` with the stated messages. A null body to the approvals endpoint yields 400. For iterators, a mocked context can check that searches returning several rows are fully consumed or closed.